Indicator fields have names that mislead anyone reading them. The field called `chartData` holds the indicator's own output (its title and computed raw data). The chart's source data is reached through `chartManager`. The config lookup root is called `chartNode`, and the lists of label strings have singular names. We want clearer, consistent names across the indicator hierarchy, so that output, input, config root and text lists each say what they are. `MovingAverage` must keep building the same title and computing the same moving average as before.

`MovingAverage` inherits several fields from `LineIndicator`. It looks up its label list into `dataText` from `this.chartNode`, using the rounded indicator ID and "DataText". It writes its title and computed values into `chartData` and reads the source unit data and raw column 3 through `chartManager.getChartDataFormat()`. The trouble is that `chartData` is the indicator's output, not the chart's data, and `chartManager` is really the input data. Other code in the project uses these names too, so I am renaming them in the base class instead of adding local aliases in each subclass. Aliases would leave two names for one thing. `BollingerMiddle`, `BollingerBand` and `Envelope` need the same treatment, and any other `LineIndicator` subclasses probably do as well.

The renames are: the output becomes `indicatorData`, the input accessor becomes `chartData`, the config root becomes `configRoot`, and the text lists become `dataTexts` and `infoBoardTexts`. One catch is that `chartData` now means something different, so every old use has to be moved to `indicatorData`. I will also check that no old-sense use of `chartData` is left behind, because it would still compile.

The behaviour of this file must not change. The DataText lookup still happens in the constructor before `paramIndex` is set from `color`. `calculate` still clears the unit data first and returns early on null data, zero data or a zero period. When `MoveAverage` returns null, it still returns with only the cleared unit data. A test should check three things: the title label is the first DataText entry followed by the period in brackets; a period of 0 leaves the indicator's unit data null; and the raw data equals the moving average of source column 3 over `period`.